Several handler classes that implement a function type override `invoke` with meaningless parameter names such as `p0`. The text-selection long-press handler is one of them, and the name also appears in its log message code. This makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

`TextSelectionLongPressHandler.invoke` takes an `Offset` named `p0`. It maps that offset through `viewToPageMatrix()` into page coordinates and builds a tolerance from `textSelectionTolerance` and the matrix's first value. It logs the point and then launches `textSelectionWordHit`. The parameter is the long-press location in view space, so `position` describes it. That name also matches the "Long press at view" log text.

This is a rename only. The mapping, the tolerance and the launched coroutine stay the same. The log message changes only in which variable it interpolates, so its output is identical. The sibling handlers get the same treatment: the zoom toggle tap uses `position`, the size callback uses `size`, the dismiss threshold uses `direction`, and the dragging setter uses `dragging`. A test adds little here. At most, existing behaviour tests should still pass unchanged. If any caller uses named arguments on `invoke`, it would need a look, but for `Function1` callers this is probably not the case.